The tracing calls in our data classes use the cryptic names `MethodTrace.v` and `MethodTrace.y` for marking method entry and exit. That makes instrumented code hard to read and review. Call sites should use clearly named enter and exit calls instead, with the same behavior and IDs.

In `NetworkSpeakerMsgPushInfoGet`, `equals` and `hashCode` each open with `MethodTrace.v(id)` and call `MethodTrace.y(id)` before every return. There are four exit points in `equals` (the identity check, the type check, the `spkMsgPush` mismatch, and the final true) and one in `hashCode`. The single-letter names say nothing about pairing, so a reader has to guess which call is entry and which is exit. The same pattern appears in the `init` blocks of many other data classes, such as `MergedFace`, `AesExtInfo` and `WanStatus`.

I'm renaming the calls to `MethodTrace.enter` and `MethodTrace.exit`. The numeric IDs and their placement stay exactly as they are, so the trace output should be unchanged. The trace class itself needs a look to confirm it exposes `enter`/`exit`. Whether the old names stay around as aliases is also unclear and needs checking. Every call site across the project has to switch, not just this file. A test should confirm that `equals` still returns the same results on each branch and that entry/exit stay balanced on every return path.